The secondary constructor that turns a response `ProductPack` into the data `ProductPack` maps `self` through an unqualified `toAppAction` call. The name is generic and could resolve to the wrong function or become ambiguous. The call should point clearly at the `appaction` mapper, with the mapping result unchanged.

Today the file imports `appaction.toAppAction` by its bare name. The response-to-data constructor calls `productPack.self.toAppAction()` to fill `self`, then copies `oid`, `name`, `img` and the other fields. `toAppAction` is a very common name. Several related mappers get the same treatment, under different local names. So I expect the bare import can clash with, or be confused with, another `toAppAction` that is visible at these call sites. I give the import a local alias, `mapToAppAction`, and call that. The alias pins the call to the `appaction` extension without changing what it does. Writing the fully qualified name is not an option here: an extension called on a receiver cannot take a package prefix in Kotlin, so the import alias is the clean route.

Before renaming, I need to check that nothing else in this file still calls `toAppAction` under the old name, or it will stop compiling. The related mapper files have to change in the same way. A test should check that a response pack's `self` still maps to the same `AppAction`. It should also check that the other fields, including the delivery promo list that stays null when missing, come through as before.